The multi-listing action record screen no longer builds. The list base class it extends and the notification classes it depends on have changed. Members it overrides or calls by their old names (reloadData, showEmpty9, showContent, the setter calls, the isViewModelInitialized check) no longer match. The view model and adapter it references now come from the notification package. The screen should compile again and behave exactly as before: last-30-days default, shop popup and time filters reloading the list, account switches reloading in the new time zone, and the same empty/content handling.

Today the activity extends a list base class and talks to it through Java-style accessors. It calls setTimeZone, setTimeBean, setViewModel and setAdapter, and reads isViewModelInitialized as a property. It overrides reloadData, showEmpty9 and showContent. It casts the view model to MultiListingNotificationViewModel and calls loadListingNotices with a HashMap<String, String>. The base class now probably exposes these as Kotlin properties and an isViewModelInitialized() function. Its hooks are probably named onRefresh, showEmptyView and showList. The loader lives in app.notification as ListingNoticeRepository, next to MultiListingNoticeAdapter. So the overrides no longer override anything, and the setter calls and the property-style check no longer resolve.

The need is to follow the renamed API, not to change behaviour. I'll assign timeZone, timeBean, viewModel and mAdapter directly and call isViewModelInitialized() as a function. I'll rename the three overrides and every call site that used the old names. Those are the popup confirm callback, the swipe-refresh listener, the account-change subscription, the preset branch of the time filter, onActivityResult for the custom range, and onError. I'll import ListingNoticeRepository and MultiListingNoticeAdapter from app.notification and create the view model through ViewModelProvider.NewInstanceFactory as before. I could keep thin local aliases like a private reloadData that forwards to onRefresh, but that would leave two names for one action in a class that already routes everything through the base hook, so a straight rename is cleaner.

queryParams changes from HashMap<String, String> to HashMap<String, Any>. The repository's loadListingNotices probably takes a map with Any values, as other view models in the project build their request maps that way. The timestamps stored in it are still Strings, so the request content stays the same.

Order matters in a few places, and I want to keep it. In the date-range method the range is written into queryParams even when the view model does not exist yet. The request and the refresh spinner only start behind the isViewModelInitialized() guard. That guard must stay a real check, because the time setup can run before viewModel is assigned. On account change, timeZone must be reassigned before onRefresh so the range is computed in the new account's zone, and the popup's currency is refreshed afterwards. The custom-day branch must still skip the immediate reload and wait for onActivityResult. showList must keep its ::mEmpty.isInitialized check, since the empty layout is only inflated on first use by showEmptyView. onRefresh still resets the page and scrolls to position 0 first.

Beyond this file, I still need to check that no other code calls the old names on this activity. The base class's own call sites for onRefresh, showEmptyView and showList also need a look, so that they are the hooks this screen now overrides and the base class really invokes them. The currentAccount.singleShopId handling and the onDestroy cleanup of the disposable aren't part of this and stay as they are.

A test should open the screen and confirm the default range is the last 30 days in the account's zone: startDate is 29 days ago and endDate is today. It should confirm a refresh through the swipe, the popup confirm, a preset time filter, and a returned custom range all call loadListingNotices with updated start and end timestamps. It should check that choosing the custom option alone issues no request, and that an error shows the empty view and hides the list while a later load shows the list again. An account-change event should trigger a reload using the new time zone.